The menu template list's selection indicator goes through an opaquely named helper call, `e0`, on the view holder. It is unclear what the call does. The selected and unselected slogan icons should be set in a clear way that the adapter's maintainers can follow. The selection logic should not change.

In `MenuTemplateAdapter`, the bind step sets the title from `posterName`. It then picks `ic_slogan_selected` when `info.selected == 1` and `ic_slogan_un_select` otherwise, and applies the chosen resource to `iv_select` through `helper.e0(...)`. That name tells a reader nothing about whether the drawable goes in as the background or as the image source, so the code is hard to maintain. I'm probably right that it maps to the holder's background-resource setter. Before I replace it, I still need to check what `e0` resolves to in the BaseViewHolder being used.

I'll use `helper.setBackgroundRes` in both branches, which fits the `setText` and `addOnClickListener` calls already there. The other choice the holder likely offers is `setImageResource`. That would change how the icon is laid out on an ImageView with a `src`, so I'm only choosing background if it matches the current behaviour. The `selected == 1` check, the unselected fallback for every other value, and the `cstlMenu` click registration stay as they are. A test should bind both states and confirm `iv_select`'s background is the expected mipmap.